The link-ID SDK tests are named after a "part B" job list: methods carry b1_ through b7_ prefixes, and the Javadoc of the test class, of its shared base and of the login-branch tests refers to "B1-B7", "part B" and "B2". Those labels mean nothing to anyone who does not have that list, and they tie the tests to a numbering that can drift. The test names and comments should say only what is being tested, in the SDK's own terms, so a reader can understand each test without the outside numbering. The tests' behaviour should not change.

Today LinkIdSdkJobsTest opens with a Javadoc that says it holds one test per job, B1-B7. Every test method starts with the matching job label. b1_createInstanceByGameIdReadsTheManifestOnceAndWrapsFailures covers createInstance, b2_ covers login, b3_ covers logout, b4_ covers the version and games ID, b5_ covers the store auth intent, b7_ covers usage logs, and two methods share b6_ for the apk detail request. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use.

The need is readability and loose coupling. A label like "b6" only points into a list kept somewhere else. Anyone reading a failure report sees b6_headersAfterANetworkErrorAreEmpty and has to look up what b6 means, although the rest of the name already says it. The shared b6_ prefix also shows that the numbering does not map one test to one method. If the job list is renumbered or dropped, these names become misleading.

I considered keeping a grouping in some other form, such as nested classes or a comment per method. That adds structure the tests do not need, and it still keeps the outside numbering. Simply dropping the prefix keeps each name unique: after the strip, the two former b6_ methods become apkDetailIsParsedWithItsRawBody and headersAfterANetworkErrorAreEmpty, which still differ. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by a name pattern, so the tests still run. Alphabetical or prefix ordering might have been something someone relied on, though JUnit 4's default method order is not based on that prefix. The tests share setup through LinkIdSdkRun, and platform.close() in one test only affects that test's fixture instance. So order should not matter, but I would check for any @FixMethodOrder or similar, which I expect not to find.

The class Javadoc also needs to change. It should say what the class is: tests of what a host app does with the SDK, run the way a host app runs it. The same cleanup belongs in the companion files. LinkIdSdkRun's Javadoc speaks of "the part B tests" and should speak of the link-ID SDK tests. The login-branch test class refers to "login (B2)" and should just say login. I should also search the project for other b1_–b7_ references or "part B" wording, such as CI filters, docs, or scripts that run single tests by name. Those would break silently, so they need updating too.

The method bodies stay exactly as they are. Assertions such as the "4.1.0" and "ANDROID_OLGID_NATIVE 4.1.0" version strings are untouched, and so is the DmmGameAutoAuthenticationActivity class name check. This is a rename only.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names. A run filtered by the old names should find nothing, which confirms no caller still depends on them.